The feed view injectors bind every view through a Finder method called `a`. That name says nothing about what the call does, or whether it tolerates a missing view. FeedListAdapter's RecommendViewHolder injector, its Common and Invite holders and FeedDetailFragment's injector all read this way, which makes binding failures hard to follow. The binding code should call a Finder lookup whose name makes clear that the view is required. Which views bind, their ids, casts and error descriptions should stay exactly as they are, so rows and the detail screen behave the same.

Right now `FeedListAdapter$RecommendViewHolder$$ViewInjector.inject` sets twenty-one fields on the holder, from `contentTv` through `commentLl`. Each one is a cast of `finder.a(source, id, "field '...'")` to the declared view type. The numeric ids, the casts and the description strings all make sense. The only opaque part is the lookup itself. A reader cannot tell from `a` whether it returns null for an absent id or fails loudly. The trailing "field 'x'" argument suggests it is the strict form, since that string only matters for an error message. Still, nothing at the call site says so.

So the need is readability and intent, not behaviour. The same unclear call appears in every injector for the feed screens. `FeedDetailFragment$$ViewInjector` uses it for plain fields and for the views that get a `DebouncingOnClickListener`. The CommonViewHolder and InviteViewHolder injectors use it too. I want every one of these to call `findRequiredView` with the same three arguments. That puts the contract of the lookup in its name: the view must be present.

One alternative is to leave `a` alone and add a comment above each injector explaining it. That keeps the opaque name at dozens of call sites and relies on readers finding the comment. Another is to add a thin wrapper inside each injector class. That spreads duplicate helpers around and still leaves `a` on the Finder. Calling a properly named method on the Finder is the smallest change that fixes every call site the same way. I still need to confirm that the Finder type these classes take, written here as `ButterKnife.Finder` and elsewhere as `ButterKnife$Finder`, offers `findRequiredView(Object, int, String)` with the same return type and semantics as `a`. If it does not, the Finder has to gain it. Any other callers of `a` in the further files should move over too, so the two names do not drift apart.

The edge cases are mostly about not disturbing anything else. Argument order must stay (source, id, description). Each id has to stay paired with its field. In this file, for example, `publisherTimeTv` uses 2131493081 and `commentLl` uses 2131493041. Each cast must keep matching the layout, or binding throws a ClassCastException, as the comments in the neighbouring injectors warn. In the detail fragment, the view returned for the publisher avatar and name is reused for `setOnClickListener`. That flow only works if the renamed call returns the same view object as before. The description strings also stay as written, including cases where the string names a different identifier than the Java field, such as 'feedDetailTab' for `actionBar`. Those strings are what a missing-view error would report.

Beyond these four injectors, the remaining feed view injectors probably carry the same pattern and should be converted in the same pass. The layouts themselves need no edits, because no id or view type changes.

A test should inflate the recommend-row layout, run `inject` against a fresh holder, and assert that all twenty-one fields are non-null and of the expected types. It should do the same for the common and invite rows and the detail fragment. It should also pin down the failure path. Injecting against a view tree that lacks one of the ids should fail, not leave a null field, and the error should carry that field's description string. For the detail fragment, a click on the publisher avatar and on the name should each call `openPublisherProfile`.